This activity's code is hard to read because of several small naming and style problems. The notch-check cache flag has a meaningless name. The exit confirmation dialog's builder is misspelled. One Facebook callback, the "like failed" one, is spelled differently from all its sibling callbacks in the result interface. A system-service constant is read through the instance instead of the class that defines it, and the battery-level division has a redundant cast. I'd like these tidied up with no change in behaviour, so the code is easier to read and the callback names are consistent for anyone implementing the interface.

The notch check in `IsScerrnAdaptation` caches its result behind a boolean called `bget`, which tells a reader nothing. The flag means "the notch check has been done". If `NotchScreenTool.isNotchSupportVersion()` returns false, the flag stays false and the version check runs again on the next call. Otherwise `isNotch` is computed once and the flag is set to true. I want to rename it to `notchChecked` and update the doc comment that mentions it. The logic stays exactly as it is, including the repeated version check on unsupported OS versions.

In `isBackPressed` the builder is named `exiyDialog`, which is a plain typo for `exitDialog`. It is a local variable, so the rename stays inside that method. The dialog's title, message and both buttons stay the same.

The Facebook callback interface has methods like `reslutFacebookLikeSuccess`, `reslutFacebookShareFail` and `reslutFacebookInviteFail`. The "like fail" method alone is spelled `relutFacebookLikeFail`. The prefix `reslut` is itself odd, and so is the interface name `IFBReslut`. Fixing every method to "result" would be a much wider rename across the interface and all its implementers, though. Making the odd one match its siblings gives consistency cheaply.

Because this is an interface method, the rename has to happen in three places at once: the interface declaration, the dispatch in `FBTools` under `REQ_LIKE`, and the anonymous implementation in this activity. That implementation must keep calling `callUnityFun("RecFaceBookLike","fail")`. If any of the three is missed, the build breaks. Other implementers elsewhere in the project would break the same way, so I need to search for them.

The clipboard code calls `getSystemService(this.CLIPBOARD_SERVICE)`. That reads a static constant through an instance. Writing `Context.CLIPBOARD_SERVICE` is clearer and yields the same string. I still need to confirm that `android.content.Context` is imported in this file.

In the battery receiver, `(float)current/(float)total` casts both operands. Once the numerator is a float, Java promotes the int denominator anyway, so `(float)current/total` gives the same value. When `total` is 0 the result is the same float-division result before and after.

None of this should change runtime behaviour, so the main check is that the project compiles with the renamed interface method. A test or manual pass should confirm three things:
- A failed Facebook like still reaches Unity as "RecFaceBookLike" with "fail".
- The notch result is still cached after the first supported check.
- Battery level is still reported as the same fraction of `EXTRA_LEVEL` over `EXTRA_SCALE`.